Every place that builds a layout node by hand, such as the details column in ShiftSummaryContent, gets its node factory and property setters from single-letter fields: v1.j.b, .c, .d, .e and .f. Nobody can tell which one sets the modifier and which sets the measure policy without going and looking. These references should say what they do, so that this repeated code can be read and checked at a glance.

In ShiftSummaryContent the column node is created on first insertion and reused after that. Each time, the code takes a node factory from v1.j.b. It writes the measure policy through v1.j.e and the composition locals through v1.j.d. It writes the key hash through v1.j.f, but only on insertion or when the remembered hash differs. It writes the materialized modifier through v1.j.c. The logic is sound. The trouble is that the names hide which setter goes with which value, so a swapped argument would be easy to miss.

I'd rather point every call site at a holder with descriptive members: newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Adding a comment at each site would have to be repeated in every file, so the holder is the better fix. The same block appears in EmptyStateContent, DayCellContent (twice) and ShiftSectionContent, and probably in other files too. All of them need the same change. I still need to check that the holder exposes the same objects with the same type as before, which is v1.i_2 where ShiftSectionContent declares it, so that behaviour does not change. The order of the calls and the key-hash condition stay the same. Any test should show that the composed layout is identical, including that the key hash is still written only under that condition.